The app's confirm/notice dialogs are spread across several packages under different names, and each call site picks its own builder and listener signature. We want every screen, including this notice fragment, to use one shared dialog so prompts look and behave the same, and so later fixes only need to be made in one place.

Today this NoticeFragment builds a CommonDialog from app.shared.lib.dialog in initData. It sets the title and sure text from the getDlg* hooks and attaches an OnDialogClickListener. The fragment shows nothing else, so this dialog is its whole UI. Other callers use MessageDialog, Dialogs, AlertDialogBuilderHolder or CommonDialog, each from a different package. That split is the reason to consolidate. In this file the fix is small: import BaseDialog and NoticeDialog from app.dialog and construct NoticeDialog(mContext) in place of CommonDialog. The chained setTitleText, setSureText and setSureListener calls stay the same. This only works if NoticeDialog keeps those method names.

I'm keeping OnDialogClickListener from app.shared.lib.listener. Moving to ItemClickListener here would widen the change past a type swap. I still need to confirm that NoticeDialog exposes the context constructor and returns itself from those setters so the chain compiles. SettingFragment gets the same swap, and the builder-based callers move to NoticeDialog.Builder. A test should check that the title and sure text come from the hooks and that the sure listener still fires.